The session-media loading state is defined in the articles layer as SessionMediaLoadingState under the sessionmedia package. Yet it is really a domain concept, shared by the downloader, presenters, fragments, item builders and the saved-session preferences. It should live with the domain media entities, under the name used there, so that domain-level gateways can refer to it without reaching into the articles layer. The stored values and behaviour must stay exactly as they are.

CoachingSessionPreferences stores the media state as the enum ordinal under KEY_SAVED_SESSION_STATE_ID. It hands it back through loadDevice only when the passed session id matches the saved name, and otherwise answers NOT_LOADED. Today the type comes from com.torrodex.coach.articles.sessionmedia, and the UserProfile contract uses it too. I want the domain media entity SessionMediaState from com.torrodex.coach.domain.entities.media to be the single type. That lets a domain gateway such as CoachingMediaSavedSessionProvider speak in domain terms. I could add a wrapper or a mapping between two enums, but that would duplicate constants for no gain. So I switch every reference: the import, the setDevice and loadDevice signatures, the NOT_LOADED default and the values() lookup.

The real risk is the ordinal. Saved preferences hold integers, so SessionMediaState has to list HAS_NO_MEDIA, NOT_LOADED, LOADING and LOADED in the same order as the old enum. Otherwise existing saved states change meaning, or values()[stateId] goes out of range. The UserProfile interface, FileDownloader, LocalProgramSessionPresenter, SessionItemsBuilder and ProgramSessionFragment have to move together, along with the event type's import. A test should save LOADED, load it back for the matching id, get NOT_LOADED for a different id, and pin down the ordinal value of each constant.